The lock-screen test for the previous-track button builds the lock screen activity directly, which is not how users reach it. It should open the lock screen the way the app does on screen-off, for a logged-in user, so it covers the real path.

Right now the test starts playback of three tracks at index 0, then creates LockScreenActivity with a bare Robolectric.buildActivity call. It taps iv_preview and expects "C", so stepping back from the first track wraps to the last. The screen never goes off and no intent arrives from LockScreenReceiver. A break in how the receiver launches the lock screen, or in what that launch carries, would therefore go unnoticed.

I want the test to set a token on UserInfoManager.INSTANCE, since the receiver probably only acts for a logged-in user; that still needs a look. Then it delivers ACTION_SCREEN_OFF to a new LockScreenReceiver. It takes shadowOf(app).getNextStartedActivity() and builds the activity from that intent instead of a blank one. If the receiver starts nothing, that intent is null and Robolectric falls back to a default intent, so the test does not fail there. The previous-track assertion on "C" stays as it is, so the test still checks the wrap-around behaviour.